The network listener AIDL interface and its stub have names that carry no meaning, such as OooO0o_2 and OooO00o_2. Its callback methods are named the same way: OooOo0o, OooOOoo, Ooooo00, Oooo0o0 and OooOo0O. Anyone reading ParcelableListenerWrapper or the request delegate cannot tell which method handles finish, progress, headers or the input stream without tracing the flag bits. The listener interface and its methods should have descriptive names that say what each callback does. Behaviour must stay exactly the same, including the flag-gated dispatching.

ParcelableListenerWrapper extends the stub of the listener AIDL interface and overrides five methods. Four of them check a bit in listenerFlags and then call dispatch with the matching byte code. Finish uses bit 1 and takes a DefaultFinishEvent. Progress uses bit 2 and takes a DefaultProgressEvent. The header path takes an int code and a ParcelableHeader and is gated on bit 4. The stream path takes a ParcelableInputStream and is gated on bit 8. The fifth method returns the flag byte itself. The field's doc comment even points readers to the opaque name Oooo0o0. The logic is fine; the problem is that nothing about the names explains it.

I'm renaming by meaning, and the parameter types settle which name goes where. The interface becomes ParcelableNetworkListener and its stub becomes Stub. The methods become onFinished, onDataReceived, onResponseCode, getListenerState and onInputStreamGet. I'm not adding adapter methods or keeping the old names as aliases. Each override must match the interface exactly, so the AIDL definition, the generated interface and every caller have to be renamed together. BaseNetworkDelegate takes the listener in Oooo000 and sendRequest, so its import and both parameter types change. Whatever calls these callbacks on the other side, probably CallbackDispatcher, also needs a look. The AIDL transaction codes must keep their order, or both ends of the binder will disagree. OooO_2 and the delegate's own methods are left alone for now.

The bodies, flag checks and dispatch codes stay as they are. The header method keeps its boolean return. The doc comment is updated to name getListenerState. To test this, I want to register a listener that implements only some of the callbacks. Then I check that getListenerState reports the right mask and that only those callbacks fire across the binder.